When the alarm broadcast fires, the receiver waits for the background service to show up as running before it lets go. If the service never starts, that wait never ends: the receiver's thread is blocked for good and the CPU wake lock is never released. The wait should give up after a short, fixed time so the device can sleep again.

Today `onReceive` takes a partial wake lock and starts `ACBackgroundService`. If the service is not yet in the running list, it sleeps two seconds at a time until `isServiceRunning` reports it. Nothing ends that loop except the service appearing. If the start fails or the service dies first, the receiver's thread spins forever. The wake lock is probably released only after the loop, so it stays held too, which keeps the CPU awake.

I want the smallest change that keeps the existing behaviour when the service does come up. So I bound the loop with a counter in the condition: `polls++ < 4`. Because `isServiceRunning` is checked first, a running service still ends the wait at once. Otherwise the loop stops after four sleeps, about 8 s. I could have used a wall-clock deadline instead, but a poll count is simpler and easier to test. I also update both comments to describe the new way the wait ends.

A test should run `onReceive` off the main thread in a setup where the service never appears running. It should check that the call returns, that the latest wake lock is no longer held, and that the service start was still requested.